The app's backend interface has no call for changing the user's mobile number after an SMS code, and none for fetching the quick punch-in list. Both screens need these server calls so users can update their phone number and clock in quickly.

Right now RetrofitService has setPassWord, which takes a mobile, an SMS code and a password as query parameters on a GET under user-center/user. It also has qrCodeCheck, a GET under biz-center/scheduling/punch. Nothing here lets the client change the bound mobile number or ask for the list of schedules that allow a quick punch. Following setPassWord, I add a GET to user-center/user/updateMobile with mobile and code as @Query parameters, returning Flowable<HttpResult<Object>>. Switching to a POST body would not match the neighbouring calls. The quick punch list goes next to qrCodeCheck as a parameterless GET to biz-center/scheduling/punch/quickPunchList, typed as HttpResult<List<TalentCalenderDetail>>. That type probably matches what the server returns for schedule details, but I still need to confirm it.

Callers will subscribe with CommonSubscriber. Its onNext sends results whose code is neither 200 nor 401 to moreErrorInfo, and sends 401 to reLogin. So a wrong SMS code surfaces through the server message, and the screens need no special handling for it. A null data on the list call has to be tolerated by the screen. A test should check the exact paths and query names, and that an empty list deserializes cleanly.